In the shopping list, products inside nested, non-expandable lists do not respond when tapped. Changing their quantity, swiping them away and adding suggestions also do nothing. Recycled rows misbehave too: a product with no image shows the previous row's picture, and some rows leave the quantity hidden or show the separator wrongly. Nested items should behave and look exactly like top-level ones.

The adapter builds a fresh ShoppingListAdapter for each nested list and turns off enableExpandable, but it never passes on the callbacks. The child's onProductClickListener, onQuantityChangeListener, onDismissItemListener and onAddSuggestionListener stay null, so any action in a nested row goes nowhere. I want the child to forward to the parent's listeners through lambdas that read the parent's properties when they are called, not copies taken when the child is built. That way, if the fragment sets or replaces a listener after the nested adapter exists, the nested rows still reach it. I write each one with ?.invoke so a missing parent listener is simply a no-op.

The other fault comes from view recycling. Binding only calls load when imageUrl is non-null, so a recycled ImageView keeps the last image it had. I set the default_product_category_image resource first, and then load the URL if there is one. In the branch that hides minus and plus, quantity visibility and the separator are never set, so whatever state the view was left in carries over. I set quantity visible and tie the separator to item.showSeparator. Tests should check that a click on a nested item reaches the parent listener, and that a row rebound without a URL shows the default image.